When the player opens its movie, series or anime list panel, the genre list it shows is built from the wrong source. It is pulled from the general media library instead of the actual genre list. As a result, the genre spinner in the player cannot be filled with real genres, so users can't browse by genre from inside the player. All three panel types should load the proper genres when the panel opens, so the spinner shows valid choices and picking one loads that genre's items.

In the panel setup, each branch keyed on the content type ("0", "1" or "anime") prepares the controls, wires the open and close buttons, makes the list frame visible, and then subscribes an observer on the io scheduler with results delivered on the main thread. The observers are GenresResultObserver, GenresLoadObserver and GenreListObserver. Their names say they expect a list of genres. But all three are fed from getMediaLibrary(), which probably emits library content rather than genres. That mismatch is the cause: the spinner gets the wrong data.

The fix is to point each subscription at the repository's genre source, fetchGenres(), and keep the scheduler chain and observers unchanged. I could instead adapt each observer to pull genres out of the library payload. That would be more work, and it would tie the player to a larger response it doesn't need. I apply the same swap in all three branches so they stay consistent. I still need to check that fetchGenres() emits the type these observers consume.

Related work sits in the spinner listener. On selection it already stores selectedGenrePosition so GenreListObserver can restore the selection. It should now write the genre name to viewTextSerieListGenreName and request items through getAnimeGenrePlayerItems for page 1, then page 2. As before, page 2 is only requested after page 1 arrives, so if page 1 fails, page 2 never goes out. Types other than the three known ones still do nothing. A test should confirm that each panel type subscribes to the genre source and that selecting a genre triggers both page requests in order.